When sending a message from the compose screen fails, the app stays stuck. The loading state never goes away and the user gets no word of what went wrong. Sending can also crash if the user leaves the screen while a send is still running, because the background work reads preferences through the fragment's activity after the fragment may have detached. The wait state should end on every outcome, a failure should show a short error message, and the send should not depend on the fragment staying attached.

Right now Send_Message in Compose calls getActivity() in onPreExecute, in onPostExecute, and twice inside doInBackground to read "email_id_str" and "franchise_code" from the "email_pref" preferences. The doInBackground calls run on the worker thread, and the existing comment already admits they need the fragment to still be attached. If it has detached, getActivity() returns null and the preference read throws. In onPostExecute, the wait state is switched off only when result is non-null. A failed request therefore leaves ShowLoadingDialog's wait state on indefinitely, and nothing is shown to the user.

I'll take the activity once, as a final field initialised when the task object is constructed, and use that field everywhere instead of calling getActivity() again. The task is created while the fragment is attached, so the field captures a real screen, and later detaching no longer turns the reads into null dereferences. I'm keeping the field itself rather than a weak reference because the task is short-lived. The comment on the field should state the reason.

In onPostExecute I'll switch off the wait state unconditionally. On a null result I'll then show a Toast saying "There is some error". The reply body is still never read. The same pattern, with the wait state cleared on every outcome and a toast on null, applies to the sibling tasks in Sent, Inbox and Compose_Activity, with a captured activity in Sent and Inbox, so those get matching edits. Tests should check three things: the wait state is cleared for both null and non-null results, a toast appears only on null, and the preference reads use the captured activity after the fragment has detached.